Two checks on the order detail screen misbehave. When a pound image already exists and the order's delivery data source is 8, the screen should stop and show the weigh message only when such a message is present, but it currently shows an empty toast instead. Also, submitting without any OCR result should always be refused with the "upload a clear pound slip" prompt, whatever the order's OCR check bits are.

In the pack-pound branch, the guard for delivery data source 8 fires when getWeighMessage() is empty and getWeighParam() is not empty. It then toasts that empty message and returns. So the user sees a blank toast and gets blocked, while a real message is never shown. The emptiness test on the message is inverted. I'll require the message to be non-empty, keeping the weigh-param condition as it is. Then the toast always has text, and orders without a message go on to the QR display.

In the OCR validation, the plate-read block only runs when bit 1 of getOcrCheckItem() is set. The inner test already handles mOcr == null, but if the bit is clear a null mOcr slips past this block. Later steps may then read OCR fields. I'll add mOcr == null to the outer condition so a missing OCR result always hits the failure dialog. Tests should cover item values with and without bit 1 and a null mOcr, plus source 8 with an empty and a non-empty weigh message.